Adding an operational amount crashes when the typed amount is too long to fit in an Int, because the check against the report's total cannot read it. Such amounts should be compared against the total like any other, still allowing an amount equal to the total.

In `btn_add`'s click listener, when the field is non-empty, I parse `amountSubmit.text` with `toInt()` and compare it to `reportObject!!.total!!`. Only then do I call `addLocationOperationalHealthCheckupList` with the raw text. Any digit string past the Int range makes `toInt()` throw NumberFormatException, so the screen crashes instead of rejecting the amount. Reading the text as a Double avoids the overflow, and Kotlin's Double comparison overloads let it be compared with the total, so the rest of the branch stays the same. I prefer this to catching the exception, because catching would give an oversized amount no clear outcome. With a real comparison, an amount above the total simply goes to the existing else branch.

Parsing as Double also accepts decimal input that `toInt()` rejected. The value sent to the view model is still the unparsed string. Text such as a lone "." or "-" would still throw, so the field's input type probably needs a look. Tests should pin down three cases: an amount equal to the total is submitted, a digit string longer than the Int range is compared without crashing, and an amount just above the total takes the else branch.